The interrupt-aware sleep noise only works inside its own package. It registers itself directly with the runtime manager using bare numeric listener codes, so it cannot take part in the static phases, where listener types are only recorded to decide what gets instrumented. Nothing outside the package can reach it either. It should be created once, only when the chosen noise type takes interrupts, and it should register through the shared registration path in every phase.

Today the SleepNoise constructor calls Manager.addListener with the raw numbers 17 and 18 for the before-interrupt and after-interrupt listeners. That has two problems. The numbers are opaque. More importantly, Manager may not be touched in a static phase, so the sleep noise cannot be set up there, and the instrumentor would not learn that interrupt events need instrumenting. The class is package-private and keeps no instance, so code outside the package has no way to reach the one sleeper. I'll switch the constructor to Registrar.addListener with ListenerType.BEFORE_INTERRUPT and AFTER_INTERRUPT. That call records the type in the static phases and also forwards to Manager at test runtime. I'll also make the class public and add a static `instance`, an initIfNeeded for CoreRegistrar to call when noiseConfig.noiseType.takesInterrupt() is true, and a public getInstance and makeNoise.

The existing instanceCreated assertion stays. initIfNeeded guards against a second construction, but it is a plain check-then-set on a volatile, not an atomic one. That is probably fine because the call comes from the single registration sequence, but it is worth keeping in mind. getInstance returns null when the noise type does not take interrupts, so callers have to handle null. A test should check that both interrupt types end up registered with Registrar, that calling initIfNeeded twice still yields one instance, and that non-interrupt noise types leave the instance null.